The live room and the recorded-course player show only which course is playing. Viewers cannot see or write comments there, and the room has no online count. Viewers should get the room's comments, and each viewer should count as online from entering the room until leaving it, however the room is closed.

Right now UiPlayerActivity only sets up its header and back button, and onDestroy only clears the static instance. Nothing in it handles comments or presence. The project already has a CommentView widget, so I'll place one in the layout under comment_view. In onCreate I'll initialise it for the course's objectId using Constant.Read_bookgroup. I'll pass the isLivePush flag this activity probably already reads in onCreate, so the view knows whether this is a live room or a recording. Building a separate comment list here would duplicate that widget. The teacher's LivePushActivity gets the same CommentView setup, with its isLiveRecord flag passed through.

For the online count, I'll call sendOnLineCount(Constant.TYPE_ONE) right after initData, and sendOnLineCount(Constant.TYPE_ZERO) in onDestroy. Putting the leave call in onDestroy rather than in the back button's click handler means it also runs when the trial timer closes the activity through the static instance, or when the system finishes it. A test should check that opening the player reports the viewer as online, and that closing it, by either route, reports them as offline again.